The hidden visibility update can only be made by handing its constructor an element-visibility data object along with focus criteria and client data. Code that holds these values separately cannot build one. It should be creatable empty, with its fields filled in afterwards.

Today the constructor of GelVisibilityUpdate$HiddenVisibilityUpdate copies three values out of an ElementVisibilityData: element into elementId, visibilityType into the inherited visibilityType, and elementKeys. It then stores focusCriteria and clientData. All four of its own fields are final. That ties every creator to ElementVisibilityData, even when it only has the individual values.

I could add a second constructor next to the existing one. I would rather drop the constructor and make elementId, clientData, focusCriteria and elementKeys plain public, non-final fields, so the class is a simple holder filled by assignment. The ElementVisibilityData import then goes.

The catch is that nothing is required anymore. A caller can leave elementId, elementKeys or the inherited visibilityType unset, or leave focusCriteria null where an Optional is expected. Every former constructor call site needs rewriting to assign all of these, and the code that flushes the update into a HiddenEvent probably needs checking for those null cases. A test should pin down that an update filled field by field flushes into the same HiddenEvent the old constructor path produced.